Media login from the login dialog signs its request with a placeholder string instead of the key the SDK is actually configured with, so the login is not accepted. Login should be signed with the SDK's current key, including after that key changes through a configuration update.

Right now `LoginDialog` builds its sign string by passing the literal "YOUR_DJX_SECURE_KEY" to `DJXSdk.service().getSignString` along with the nonce, timestamp and the `ouid` map. That literal never matches what the backend expects, so `login` cannot succeed unless someone edits the source. The SDK already holds the key it was set up with in `DynamicManager`, and that value follows dynamic config updates. So I read `DynamicManager.getInstance().secureKey` at the moment of signing rather than copying the key into an app constant or resource, which would drift as soon as the config changes. I read it per click, not once at dialog creation, so a dialog created before an update still uses the newer key.

The test should pin down that signing tracks the live key. After the existing flow, it sets `initSecureKey` in the backend model to a different value, calls `DynamicManager.getInstance().update()`, waits until `getSecureKey()` reports it, then logs in through a fresh dialog and expects the "登录成功" toast and `isMediaUser()` to be true. The `finally` block must restore both `secure_key` and `initSecureKey` and wait for the manager to pick the original back up, so later tests are not affected.